The TopOn MAX adapter should give users the reward that the MAX rewarded ad unit is configured with, meaning its server "amount" and "currency". The reward should not be a generic one. The test harness also needs a way to supply those server parameters so that a test can confirm the reward values are passed through.

The test helper `MaxHost.load(adUnitId, thirdPartyPlacementId, localExtras)` builds a `MaxAdapterResponseParameters` from a map of method names to values. It covers the ad unit ID, the third-party placement ID and the local extras. It sets nothing for `getServerParameters`, so any adapter code that reads the server bundle gets nothing from the harness. The adapter is about to call a `configureReward(parameters)` step in `loadRewardedAd`, and that step will need the server bundle. I'm adding an overload that takes a `Bundle server` and maps it to "getServerParameters". The existing three-argument form delegates with null, so current callers keep compiling. Null is also a case worth covering, because an ad unit with no server parameters probably needs to fall back to some default reward.

The rewarded test should pass a bundle with "amount" 25 and "currency" "gems". It should then check that the `MaxReward` given to `onUserRewarded` has amount 25 and label "gems". This is a stronger check than the current instanceof assertion.